Code across the app still casts the result of CoreManager.getCore to the interface it just asked for, as in ((IAuthCore) CoreManager.getCore(IAuthCore.class)). These casts clutter every call site. I want them gone everywhere without changing behaviour, so the core lookups read cleanly and consistently.

In HeadlineRulesDialog.loadRules, the uid and ticket request params come from CoreManager.getCore(IAuthCore.class), and each result is cast to IAuthCore. The same pattern shows up in the headline post dialog, CompleteInfoActivity, FindUserInfoDialog and EffectView, with IUserCore, IPraiseCore, IGiftCore and IIMFriendCore as well. If getCore is generic and returns the type of the Class argument, these casts do nothing. The other files still cast too, so nothing yet shows the project compiling without them; I'm assuming that signature holds, though I should confirm it. I'll drop the casts and keep the calls exactly as they are.

I'm not doing anything bigger, like caching the core in a field. That could change when the lookup happens if cores get swapped, for example around login or logout. Every file that uses the cast pattern needs the same edit. No behaviour changes, so a clean compile plus the existing request-param behaviour (uid as a String and the current ticket) is what I need to pin down.